GeoChildEntitiesQueryResult refers to the add and set delegate types of GeoChildEntitiesElement by the names AddDelegate and SetDelegate. Those names probably no longer match what GeoChildEntitiesElement declares, so this class stops compiling and blocks the build. The class should use the delegate types GeoChildEntitiesElement really exposes. Adding and setting the geoChildEntities child while parsing must behave exactly as before, with the same delegate ids and the same child order.

The class keeps four delegate fields. Two are for the query child: addGeoChildEntitiesQueryDelegate typed as GeoChildEntitiesQuery.Adder, and setGeoChildEntitiesQueryDelegate typed as GeoChildEntitiesQuery.Setter. Two are for the entities child: addGeoChildEntitiesDelegate typed as GeoChildEntitiesElement.AddDelegate, and setGeoChildEntitiesDelegate typed as GeoChildEntitiesElement.SetDelegate. Each field is set in the constructor to an anonymous subclass that overrides getDelegateId and returns a fixed id string. The query delegates resolve fine. The entities delegates are the problem. My reading is that GeoChildEntitiesElement names its nested delegate types GeoChildEntitiesTypeA for add and GeoChildEntitiesTypeB for set, so AddDelegate and SetDelegate no longer resolve. I should open that class and confirm both names, and confirm which one pairs with add and which with set.

The fix is to change the two field declarations and the two anonymous-class instantiations to the names GeoChildEntitiesElement declares. I could instead add AddDelegate and SetDelegate aliases to GeoChildEntitiesElement, but that spreads the change to another class and leaves two names for one concept. Renaming in this class stays local. The mapping matters: the add field must take the type whose id ends in AddGeoChildEntitiesInternal(), and the set field the one whose id ends in SetGeoChildEntitiesInternal(...). I also need to check that both types are abstract classes or interfaces with a getDelegateId() that can be overridden, or the @Override annotations will fail.

The delegate id strings stay untouched, since the parser probably dispatches on them. The comment about index 0 mapping to geoChildEntitiesQuery and index 1 to geoChildEntities in readXml still holds, and I leave that order alone. A test should check that the class compiles, and that both delegates return their original ids. It should also parse a result with both children and confirm each one reaches the right add or set path.